Deleting a conversation clears the stored messages of its transcripts and their media files, but only one level deep. When a transcript itself contains another transcript, whose messages are stored under that inner message's id, the inner transcript's messages and its image files are left behind. Nothing refers to them any more, so they waste storage for good. Deleting a conversation should also remove any transcript nested inside its transcripts, together with that transcript's unshared media. An inner transcript that a message or another transcript still holds must be kept.

Today the transcript delete job loops over the given transcript ids. For each id it collects the media urls of that transcript's stored messages, deletes those rows from transcript_messages, and calls deleteMediaUnlessShared on each url. A stored message whose category is a transcript is only a pointer: its own messages live in transcript_messages under that message's message_id as the transcript_id. The job never follows that pointer, so nested transcripts are orphaned along with their files.

I plan to turn the loop into a worklist. The job starts a queue from transcriptIds. Before deleting a transcript's rows, it reads the message_ids of its rows whose category ends in _TRANSCRIPT. After the delete and the media cleanup, it adds those ids to the queue. I only add an id when nothing still refers to it, meaning no row in messages has that id and no remaining row in transcript_messages carries it as message_id. The check has to come after the delete, otherwise the row being removed would count as a reference to itself. The same inner transcript can be forwarded into a live chat or into another transcript, and it has to survive that. A queue handles arbitrary depth without recursion. Once a transcript's rows are gone, its own pointer to an inner transcript is gone too. So a cycle probably can't requeue the same id forever, although duplicates in the queue would just run a harmless second, empty pass. I could instead collect every nested id with one recursive SQL query up front. The reference check, though, needs to look at the database after each layer is deleted, so iterating is simpler.

The media step stays the same. Each url still goes through deleteMediaUnlessShared, so a file shared with another chat survives. The class comment should say that nested transcripts are deleted with their parent unless something else still holds them.

The conversation delete test should pin this down. It adds a PLAIN_TRANSCRIPT row inside the deleted transcript, with a null mediaUrl and message id `nested`, plus a row under `nested` pointing at its own file `inner`. The test then waits until `inner` no longer exists and asserts that getTranscriptMessages(nested) is empty. The existing assertions, that the kept transcript keeps its one row and the shared file survives, keep guarding against over-deletion.